Several UI test classes each keep their own small helpers for reading the current screen from the rendered tree: which route the nav host shows, and which bottom sheet is open. The KYC rules tests borrow these from the KYC jobs tests. The copies behave differently. One throws when there is no nav host, one takes the first match and one takes the last. The same question can get different answers depending on the test class. I want one shared way to ask "what route is showing, and is a sheet open?", used the same way in every test.

Today `KycRulesTest` statically imports `route` and `sheet` from `KycJobsTest`. `route(tree)` finds the first node whose kind is "NavHost" and returns its description through `findFirst().get()`, so it throws if there is no nav host. `sheet(tree)` finds the first "BottomSheet" node and returns its description, or null. `DeepLinkTest` has its own `route(tree, kind)` that walks every node and keeps the last match. `TradingRulesTest` has a `sheet` that returns the sheet node itself and throws an AssertionError with a dump when none is open. That makes three files and four helpers for two concepts, with slightly different rules.

The root problem is duplication, and the two KYC test classes are also coupled: the rules test depends on package-private statics of the jobs test. I'll put the lookup on `AppHarness`, which every one of these tests already uses through `app` and the static `string`. The harness is the natural owner of questions about the rendered tree. `AppHarness.route(tree, kind)` takes the kind explicitly, "NavHost" or "BottomSheet", as `DeepLinkTest` already does. That is why I'm keeping the two-argument form rather than the single-argument `route`/`sheet` pair from `KycJobsTest`. The DeepLink form already covers both uses with one method and no second name to learn. `TradingRulesTest` needs the sheet node rather than its route, so it gets `AppHarness.sheet(tree)`, and its private gift-card `fund` moves to `app.fund(email, code)` in the same cleanup.

Taking DeepLink's version changes semantics in KYC in two ways I have to think through. First, with no nav host, the route lookup now probably yields null instead of throwing. In `app.await(t -> "market".equals(...) && ... == null)` that is better: a tree with no nav host just makes the predicate false, and the await keeps waiting instead of failing on a transient frame. In a plain `assertEquals("kyc/capture", ...)`, null still fails the assertion, with a less direct message, which I accept. Second, with more than one matching node, last-match replaces first-match. For bottom sheets, the last one in tree order is probably the one on top, which is what the old `sheet` doc comment claimed to return anyway. For "NavHost", a nested nav host would now win over the outer one. I should confirm whether any screen nests one and whether the expected routes like "market" or "kyc/capture" still match.

What has to change alongside: `KycJobsTest` drops its two helpers and uses the harness calls in its own assertions. `KycRulesTest` loses the two static imports and switches every call, including the await predicates and the post-close check, that `route(t, "BottomSheet")` becomes null. `DeepLinkTest` drops its private copy. `TradingRulesTest` switches to `AppHarness.sheet`, and its private `fund` helper goes in favour of `app.fund(Seed.DEMO_EMAIL, ...)`. The remaining `KycJobsTest` imports (`EMAIL`, `PENDING`, `awaitWithTime`, `fillAddress`, `toSelfieReview`, `typeDigits`) stay. The shared `AppHarness.route`, `sheet` and `fund` themselves still need writing on the harness.

For verification, every expected route string stays exactly as it was: "kyc", "kyc/capture", "account/help", "account/deposit", "market", and null once the success sheet is closed. So the existing tests are the check. If they pass unchanged, the shared helper agrees with the old ones on every screen these tests reach.

The case most worth pinning down is the one where behaviour could diverge: the sheet closing after "Close" on the KYC success sheet, then the same Deposit tap leading to "account/deposit". That covers null-when-absent and the following sheet lookup. If I add anything, it would be a direct check that, with a sheet stacked over another, the harness reports the top one.